Several scroll listeners, including the chat screen's history loader, detect when scrolling stops by comparing the scroll state to the bare number 0. That is hard to read and easy to get wrong. These checks should use the named idle scroll state, with no change in behaviour.

In the chat screen's onScrollStateChanged, history is requested when itemno is 0 and newState equals 0, and only if previousState is not 0. The explanatory comment calls this "state 0". A reader has to know that 0 means idle in RecyclerView. The two search screens' paging listeners use the same literal, and one of them carries a comment just to explain it. I will compare newState against RecyclerView.SCROLL_STATE_IDLE and reword the comment to say "idle". The constant's value is 0, so behaviour does not change. I will also update the matching paging checks in the search screens so the three stay consistent.

The inner previousState != 0 check still uses the literal. I am leaving it for now, but it probably deserves the same constant later. A test should confirm that history is still requested only on the transition into idle with the first item visible, and not on repeated idle callbacks.